The Robolectric journey tests for the personal space (J19), friends (J20) and messages (J22) each repeat a JUnit setup hook just to fetch the stub server's store and the application. The tidy-up wanted is to declare these as simple final fields, with the same behaviour, less boilerplate and one consistent style across the test classes.

Today SpaceTest keeps `store` and `app` as mutable fields and fills them in a `@Before setUp()` from `server().store()` and `RuntimeEnvironment.getApplication()`. Nothing else happens in that method, so the hook only adds noise and an extra import of `org.junit.Before`. JUnit makes a new instance of the test class for each test method, and Robolectric has the environment ready by the time the instance is created. So initialising the fields at declaration gives every test the same values a `@Before` method would. Making them `final` also shows that no test reassigns them.

I'm choosing field initialisers over keeping the hook because the newer AlbumsTest is already written this way, and MessagesTest and FriendsTest are getting the same edit. The `org.junit.Before` import then has no use and goes. The one point to check is that `server()` from the harness can be called while the instance is constructed, not only inside `@Before`. That probably holds, because AlbumsTest already depends on it. The existing tests, such as `mySpaceShowsHeaderAlbumsAndPostsAndItsSettingSavesWhoMayView`, should pass unchanged.